Every screen of the app (home, the rasi screen with its interval, and the palan screen) reads its XML feed on the UI thread, so each screen stays blank and frozen until the feed answers. If the feed is down, opening home may not work at all. The screens should open at once, keep their layout text, and fill in whenever the feed answers. A slow feed, an empty feed or an unreachable feed must never stop a screen from opening. The tests need to cover all three cases and must not become timing-dependent.

Right now HomeFragment, TypeFragment and RasipalanFragment each call parser.getXmlFromUrl inside onCreateView and parse the result right there. HomeFragment even turns StrictMode's thread policy to permitAll so this blocking fetch is allowed. Home then calls doc.getElementsByTagName with no null check. If getDomElement returns null when the fetch fails, which is probably what happens, home cannot open while the feed is down. That explains why the current feed-down test only moves the proxy to a closed port after the activity is already set up.

The fragments are moving to a plain new Thread that fetches the feed and then posts the parsing and setText work back through root.post or rootView.post. Home also gains an early return when doc is null. That shifts the timing the tests depend on. After setupActivity, performClick or onBackPressed, idling the main looper is no longer enough, because the post only reaches the looper after the background thread has finished reading. So every helper needs to wait for those threads and then drain the looper again.

I'll add a static settle(). It idles the main looper, joins every live thread whose name starts with "Thread-" (the default name an unnamed Thread gets), and then idles again. The first idle lets any pending fragment transactions run, which starts the threads. The join makes the posts deterministic. The last idle runs what was posted. I prefer this to idleFor with a duration or to sleeping, which would either be flaky or slow, and it needs no hooks in the production code. The catch is that a matching thread that never ends would hang the test. The fragments' threads end once getXmlFromUrl returns, but whether anything else in the test JVM uses default thread names still needs a look. I'll make settle static so the screenshot helper in Start.draw can call it before it renders. Otherwise it might capture half-filled screens.

The helpers click, back and chooseRasi will call settle, and a new open() will wrap setupActivity. All of these now declare InterruptedException, and the tests using them throw Exception.

The empty-feed test becomes the real proof that screens no longer wait. Its server handler blocks on an "opened" latch, with a bound of 5 seconds so a broken run cannot hang forever. It then counts down "answered" and returns an empty feed. The test opens the activity, chooses rasi 0 and taps today, idling only the looper, never settling. It asserts that answered is still 1, which proves all three screens came up before the feed replied. Then it releases the latch, settles, and checks that palan is "-", goes back and checks interval, goes back and checks every HOME view. These assertions have to stay inside the try, before the proxy is restored. One edge here is that home's and the rasi screen's posts may run while their views are off screen or in the back stack. RasipalanFragment also calls getActivity() inside its loop. The empty feed skips that loop, but the detached case still deserves a look.

The feed-down test should now open home while the proxy already points at a closed port. It should assert that general still reads "-" and that choosing rasi 0 still works. The remaining tests simply switch to open(), so that their assertions see the feed's values only after the threads have finished.